The shared list adapter base only knows the view holder type, not the item type. So every adapter that compares items for list diffing gets untyped lists and has to cast them by hand. The base should be typed by item as well, so the apps usage adapter gets its ItemApp lists directly.

AppsUsageAdapter currently extends BaseAdapter with only AppUsageViewHolder as its type argument. Its compareItemsTheSame and compareContentsTheSame overrides therefore take MutableList<Any> and cast each element to ItemApp. The code's own comment says this throws ClassCastException if a list holds anything else. The underlying problem is that BaseAdapter carries no item type. The other adapters that extend it (AppsDiaryAdapter, GameBoosterAdapter, AppAdapter) have the same problem with List<*>, List<Any> or MutableList<Any?>.

I'm giving BaseAdapter an item type parameter ahead of the holder type. Here that means declaring BaseAdapter<ItemApp, AppUsageViewHolder> and changing the two compare overrides to take List<ItemApp>. The casts inside become redundant, but leaving them in is harmless. The sibling adapters need the same switch, and BaseAdapter itself, probably including its dataList and diff setup, has to be made generic; that still needs a look. A test should check that submitting ItemApp lists diffs by the existing comparison logic without any cast failures.